The lead screen's start button handler no longer builds against the reworked LeadActivity. It expects members that the activity now exposes differently: the page list, the "first launch" flag and the view binding. The button should work again. On the last guide page it marks the guide as seen, opens the main screen and closes the guide. On any other page it moves forward one page.

Right now `Function0Impl` in the lead binding implements `kotlin.jvm.functions.Function0` through an explicit import. Its `invoke` reads `leadViews.value.size`, writes `isFirstPref`, and advances the pager through `binding()`. LeadActivity no longer matches any of that. It now extends the generic `BaseActivity<ActivityLeadBinding, LeadViewModel>`, so `binding` is probably a typed property. `leadViews` is a public `List<ImageView>` built lazily, so there is no `.value` to read. The seen-flag is the public `isFirst`, delegated to `serial(true)`. So the handler has to point at these members. I'll also write the supertype as the plain Kotlin function type `() -> Unit` and drop the JVM interface import. That matches how the other new callbacks in the project declare themselves, and the compiled shape stays the same.

The behaviour should not change. The last-page test stays `requireBinding().vpLead.currentItem == leadViews.size - 1`, and the launcher keeps its flags before calling `startActivity` and `finish()`. Because LeadActivity builds one page per image, the count check stays correct. With a single image, the first tap finishes the guide. A test should cover both paths. On the final page, `isFirst` becomes false, MainActivity is started and the activity finishes. On an earlier page, `currentItem` goes up by exactly one and nothing is launched.